The worker contacts tests pretend to sign in. They run the sign-in helper, then build the main tab screen by hand from an intent, and each class clears the current user in its own setup method. Nothing checks that logging in as a worker actually lands on that main screen. A broken hand-off from login to main screen would go unnoticed, and the tests would still pass against a screen the app never opened. The tests should drive the main screen that login itself starts, as after a real login. The same setup should be shared with the other worker test classes.

Right now `contactsTab` calls `SignIn.as(phone, password)` and throws away whatever happens next. It grants `CALL_PHONE`, then opens `TabMainIndexAct` with a fresh intent against the application context. It switches the `vp_main` pager to page 1 and returns that hand-built activity. A `@Before` method sets `UserHelper`'s user to null so each test starts signed out. `WorkerHomeTest` follows the same pattern with its own `home` helper. So the main screen under test is one the test built, not one the app started after login.

That is the gap. If the login screen stops starting `TabMainIndexAct`, or starts it with different extras, these tests would not notice. The user is already stored in `UserHelper`, so opening the screen directly still works. I want the sign-in helper to return the screen the login flow actually opened. Every worker test then starts from the real post-login state. `StudentScreens.logIn` shows the flow I am aiming at: reset the user, build `LaunchAct`, follow it to `LoginIndexAct`, fill in phone and password, and press login. It then takes the next started intent and asserts it names `TabMainIndexAct`. I will make `SignIn.as` return the opened main activity along the same lines. It should probably do its own signing out, which would make the per-class `@Before` redundant. I still need to confirm `SignIn.as` clears the user before I delete the setup methods here and in `WorkerHomeTest`.

I could keep the direct intent and just add an assertion somewhere that login starts the main screen. But then each class would build the screen twice, and the tests would still exercise the hand-built instance. Returning the activity from `SignIn.as` keeps one path and removes the duplicated intent construction. I type it as plain `Activity` rather than `TabMainIndexAct`. These tests only call `findViewById` on it, hand it to `open`, and use it as the context of a new intent, so they need no casts, and the `TabMainIndexAct` import goes. With `Activity` imported, the fully qualified `android.app.Activity` in `open` and `shows` can be shortened as well.

There is an ordering point. The `CALL_PHONE` grant now comes after sign-in has already opened the main screen, instead of before the screen is created. Dialing only happens later, when a staff row is tapped, so the grant still lands before it matters. I should keep an eye on whether the contacts page reads the permission at creation time. Switching the pager to item 1 still happens on the returned activity, so the contacts tab stays the starting point.

Other tests change alongside. `WorkerHomeTest` gets the same treatment, and its own tile-finding and tapping helpers move into a shared `SignIn.open`. `StudentScreens` can no longer lean on `SignIn.as`, since that now means the worker flow ending on its main screen. It runs the launch-and-login steps itself and returns the main intent. `MyClassListActTest` opens `MyClassListAct` directly and needs no main screen. So sign-in moves into each test, and `openClasses` can be reused after sign-in, which also lets me cover the intent type -4 path to `PartyCirclePublishPicAct`.

For the tests, the existing assertions should hold unchanged against the login-opened screen. The teacher account still sees `tv_sendSms` as visible, and the worker account `13800000003` still sees it `GONE`. The staff tree, search, group and class flows should still reach their screens from this activity. The main point the tests now pin down is that logging in really does open the main screen these assertions run against.